When auto-lookup finds newly settled disc files during the background scrape loop, the automatic compression sometimes does nothing. This happens when the user earlier pressed Stop on the Compress tab. That Stop should end only the run it was pressed on. It should not block later automatic runs.

In scrapeLoop, when autoLookup is on and no chdJob is active, I gather settled items through RecentFilesFilter. If the list isn't empty, I start ConvertDiscsJob straight away. The job probably checks owner.isStopped to decide whether to abort. That flag is shared state on the LibraryViewModel, and nothing here clears it. So once a user stops a manual compress run, the flag stays true, and each later automatic run would quit at once. That would look as if auto-compression were broken.

I reset isStopped to false just before starting the automatic job, and only when there is something to convert. That way an empty pass leaves the flag alone. Resetting it elsewhere, such as wherever the manual run ends, still needs a look. I'm choosing to reset at the point where a new run starts, because that is where the intent is clear. A test should set isStopped to true, feed settled items, and assert that the conversion actually runs.